In ActivityCallbacks, the onResult callback names its boolean parameter z. That says nothing about its meaning, so anyone reading the reward-counting branches has to guess what the flag stands for. Give the parameter a name that tells readers it reports success, with behaviour unchanged.

ActivityCallbacks.onResult takes a boolean z, a String msg and an Integer num. It switches on kind. In both the case 0 branch and the default branch, it reads and bumps a counter in AppPrefs.store only when z is true. The default branch reads the "INTENT_VIDEO_TO_AUDIO_TV" count. The flag clearly reports whether the rewarded action succeeded, yet the name z hides that. The comment about a null store starting from 0 is also harder to follow because of it. VideoJzDialogCallback has the same onResult shape with a z parameter. I am naming it success there too, so the callbacks read alike.

This is a rename only. Nothing about the control flow, the store lookups or the keys changes. I just rename the parameter and its two uses inside the switch. The name is local to the method, so no caller or interface needs to change. No new test is needed. Existing behaviour tests for the kind 0 and default paths should still pass unchanged.